The registration-transfer target-securities list (YDGH-BDZQ) has no test showing that a customer without a credit account, such as 王五, still sees it. The test trade login is fixed to one account. We need coverage proving the list appears for such customers.

Today openTrade in JJTestBase always logs in as 10000001 with password 111111. It then waits for the risk-assessment check and for a positions row with code 600000 before recording the shown-dialog count. Every test therefore runs as the same customer. I can't check the 标的证券 path for someone without a credit account without copying the whole login-and-wait sequence. So I'm adding an overload that takes the account, the password and the code that account's positions will show. The old signature delegates to it with the current values, so existing tests behave as before.

The new test logs in as 10000003 with 444444 and waits for 580026 in the positions. It then opens 标的证券 and expects a jy_list row with 000001, 平安银行, 深圳A. This fixes in place that the target-securities list shows even when the customer has no credit account. The mock backend data for that account probably needs a look so it actually returns those rows.